The check that reports whether all app titles are unique gives wrong answers. It returns true only when the apps table has zero or one row, so any list of two or more apps counts as having duplicates even when every title differs. It should report a real duplicate only.

Right now allTitlesUnique just returns the negation of hasDuplicateTitle called with a null title. As the existing comment says, a null title leaves the query unfiltered, so the duplicate check sees every row. Two distinct apps therefore look like a duplicate, and the method is really counting rows rather than comparing titles. The fix is to query APPS_URI for the title column, walk the cursor, and call hasDuplicateTitle with each stored title. The loop stops at the first duplicate.

A row whose title is null has to be skipped, because passing null would bring back the unfiltered query and a false positive. Rows with a null title are therefore treated as unique. If the query returns a null cursor the method returns true, and the cursor must be closed afterwards. A test should check that two distinct titles give true, a repeated title gives false, and null titles alongside distinct ones still give true.